The product list view model no longer builds against the current shared code. It still refers to the old repository type for recommendations, passes its item kind to the paged-products base class under an outdated argument name, reads the base class's modification handler under an old name, registers its subscription through a disposal helper in an old form, and hands the paging source a callback under an old parameter name. Bring it back in line with the shared base classes and repositories, with no change to how the product list loads, pages, refreshes or updates items.

Today ProductListViewModel takes a ChitAiRepository in its constructor and passes productClass to BasePagedProductsViewModel. It builds each ProductPagingSource with the base class's diffs as the modification handler. In init it wraps the pagedItems subscription in addDisposable(...), and the paging source passes onItemsProcessed to SimilarItemsDataSource. The sibling view models (catalog section, Libra listing) are being moved to the same shared API in this round. For example, they call addDisposable() as an extension on the Disposable, where they used to call disposeOnFinish(). So the cause is probably that these shared names moved and this file still uses the old ones.

The fix is purely mechanical. The constructor type becomes RecommendedProductsRepository. The base-class argument becomes itemClass. The handler reference becomes diffsList. The subscription is chained with .addDisposable(), and the data-source callback becomes sendLocalChangedItems, still forwarding to updatePagingItems. I keep the property name chitAiRepository unchanged. Renaming it would touch every use site, and probably the DI wiring that passes it by name, for no functional gain. I still need to confirm that the DI module provides the new repository type for this constructor. I also need to check that diffsList is the same ModificationHandler<ProductListItem> the old property exposed, since a different handler would quietly stop local item changes from reaching the pages.

Behaviour should be identical. pagedItems still feeds _pagingResult. getRefreshKey still returns null, so every refresh starts from page 1, and the subscription is still released with the view model. A test should check four things. Paging results reach the LiveData. A bookmark or cart change pushed through the modification handler shows up in the loaded items via updatePagingItems. Refresh restarts from the first page. Clearing the view model disposes the pagedItems subscription.